The app-wide session statics have misleading names. The logged-in user's name sits in a field called requestType, the avatar in schoolId, and the cache-clear prompt flag is called debugMode. That makes code like the profile screen easy to misread and misuse. Rename them to match what they actually hold, without changing behaviour.

In the profile fragment, loadData sets mineName from MyApplication.requestType and loads mineIcon from Uri.parse(MyApplication.schoolId). After a successful name edit, it writes bean.getUserName() back into requestType. Login, registration and the splash handler fill the same pairs: requestType gets the real name and schoolId gets the "ico" value. So the names are simply wrong. Worse, schoolId clashes with the genuine per-class schoolId in ClassesDetailBean, whose comment has to warn against mixing them up. debugMode is set only when the stored clearDay interval has passed since TIME, so it is really a "cache clear due" flag.

I am renaming the fields in MyApplication to userName, userIcon and clearCacheDue, not adding aliases, so that no stale name lingers. Every reader and writer has to move in step: this fragment, login, registration, the splash handler, the class-transfer bundle, MainActivity's prompt check, the expiry logic in AdvertiseActivity and the test host's reset. The defaults stay "rq", "" and false. I also rename the local variables in the expiry check to clearTime and lastClear. Existing tests should keep passing unchanged. A useful check is that after login and after a name edit, the profile screen shows the stored name and icon.